The post publishing screen currently keeps an unsent post as a draft. Text is saved whenever the screen pauses and restored the next time it opens. That draft is not tied to a circle, so text typed for one circle can reappear when posting to a different one. The feature is being withdrawn, as it is on the notice screen, so the editor should open empty each time. Also, when publishing fails, the user always sees the same generic "network error" toast. The toast should say what actually went wrong, matching the other circle screens.

Right now ReleasePostActivity reads circleManager.getReleaseContent() in its setup and, if it is non-empty, puts it into et_release_content with the cursor at the end. onPause writes the editor text back through SaveReleaseContent unless the published flag is set. On success, publishListener sets that flag and clears the stored content. The stored value is a single entry with no communityId attached, which is why a draft can surface in the wrong circle. I am not going to key the draft by community. I am dropping the draft behaviour entirely, the same way ReleaseNoticeActivity is losing its notice draft. That means the restore block, the onPause override and the published field all go, and success handling shrinks to the toast, setResult(1) and finish(). Whether getReleaseContent and SaveReleaseContent still have callers in CircleManager needs a look. If they have none, they can probably be removed there too.

On failure, onErrResponse currently shows a fixed "网络错误，请稍后重试" toast whatever the VolleyError holds. I am switching it to VolleyErrorHelper.getMessage(error, mActivity), which is what UpdateNameActivity and PersonInfoActivity are being changed to. That way a timeout, no connection or a server error each read differently, and all of these screens share one wording. This needs the corelibs import.

In the publish branch, the else-if on !loadingDialog.isShowing() becomes a plain else, mirroring the notice screen. Nothing else guards against a repeated request once the dialog is up. So whether loadingDialog really blocks a second tap on the navigation bar's "发布" button still needs checking, since a second tap would fire createNoticeOrPost twice. The empty-content check and its "请输入帖子内容" toast stay as they are.

A test should pin these down. Opening the screen twice, with text typed and the screen left the first time, should show an empty editor on the second open. A failed request should produce the helper's message rather than the fixed string. A status == 1 response should still set result 1 and finish. The shared test helpers that are going away in CircleJobsTest suggest the circle tests are being trimmed alongside this.